Screens and view models across the welrevik, order-details, BelviRa OTP and farmer approve/reject features still reference a one-off event type, UiEvent2, from app.events. We want all of them to use the single shared UI event type, UiEvent, for snackbar, hidden and empty events. Then there is one event contract to maintain and the leftover duplicate name can go away.

Today this screen's HandleSnackBar takes a SharedFlow<UiEvent2> and starts collecting once, keyed on Unit. For a ShowSnackbar event it calls showSnackbar with the event's message. That call suspends until the snackbar is dismissed, so later events wait behind it. A Hidden event calls refreshData. The work is a straight type swap to UiEvent: the import, the parameter type and both is-checks. The collection behaviour and the Unit key stay exactly as they are.

The migration only holds together if every producer and consumer moves at the same time. RejectionReasonViewModel and BaseApproveRejectFarmerVM declare MutableSharedFlow<UiEvent>, and the other screens switch their collectors. A mismatch anywhere would fail to compile rather than drop events. I should check that UiEvent has the same subtypes the code uses (ShowSnackbar with a message, Hidden, Empty). CreateLaunchEffect's when has no else branch, so it relies on those three being the complete set. The view model feeding this screen probably changes as well. A test should still pin down two things: ShowSnackbar shows its message, and Hidden triggers refreshData.